Tapping a category tag on the category rank page doesn't work as it should. The tag click listener no longer matches the rank fragment it serves: it doesn't provide the tag-selection callback that the fragment's listener interface expects, and it reaches for fragment members by names the fragment doesn't use. Picking a different tag, or switching back from a non-default game type, should reset the game list to its first page, keep one footer, and reload.

The listener implements `CategoryRankFragment.TagSelectListener`, but it stores the chosen tag through `setTag`, while the interface declares `onTagSelected`. That is the method the fragment calls before the click. On click, if the tag differs from `fragment.cateTag` or `gameType != 0`, it:
- stores the tag;
- calls an unclearly named helper `access$7600`;
- unchecks `checkBoxFirst` and `checkBoxSecond`;
- sends the "flbd_fl_" + tag stat;
- clears `games`, nulls `pageInfo` and notifies `gameAdapter`;
- re-adds the footer through `accountManager.stateHolder` when it is missing;
- then calls `resetLoadState` and `loadGameList`.

The fragment now keeps its list in `listHolder.listView`, a `RankListView` with a public `footerView`. So the fix is to rename, not to restructure. The override becomes `onTagSelected`, and the body uses `onSelectionChanged`, `firstTab`/`secondTab`, `itemList`, `adapter`, `listHolder.listView`, `prepareRefresh` and `requestData`. I still need to confirm that each of these exists on the fragment with package access.

I keep the order exactly as it is. The list, `pageInfo` and adapter are reset before the request, so loading starts again from a null `pageInfo`. The footer guard stays as it is: footer count is zero and `footerView` is non-null. That way the footer is never added twice.

`tag.equals` assumes `onTagSelected` ran first, which the interface contract implies. A test should check these cases:
- Clicking the current tag with `gameType` 0 triggers no reload.
- A new tag clears the items and `pageInfo`.
- The new tag sends the stat with that tag.
- The footer is restored only once.
- Exactly one data request follows.